Color lookups across the app go through the in-house `ColorResources.getColor` wrapper, which duplicates what AndroidX already provides. Every call site, including `WelsafenDialog`'s background color, should use the standard AndroidX color lookup directly, so the code has one conventional way to resolve colors and less custom surface to maintain.

`WelsafenDialog.getBackgroundColor()` currently resolves `R.color.colorBackground` through `app.configuration.ColorResources.getColor(getContext(), …)`. The same wrapper is used in `IndependentWelsafenDialog`, `WelsafenSimpleDialog`, `TriangleView`, `UploadFragment`, `PdfPreviewDelegate`, `SnackbarUtils`, `BaseRowAdapter`, `CircleBorderDrawable`, `AddCommentEditText`, and more. `ContextCompat.getColor(Context, int)` takes the same arguments, so I can swap one for the other per call and keep each import list consistent. I'm not adding another wrapper, because that would just move the indirection somewhere else.

I need to check that `ColorResources.getColor` doesn't do anything extra, such as theme-aware resolution or a fallback color. If it does, a straight swap would change rendered colors. `getContext()` may be null before the dialog is attached, and `ContextCompat.getColor` would throw in that case, so I should confirm what the wrapper did with null there. Once no callers remain, `ColorResources` itself can probably be removed. A test should pin that `getBackgroundColor()` returns the same int as the resource value for `colorBackground`.